DateTimeAdapter2's view holder calls `f()` and `d(...)`, but these are not the RecyclerView API. As a result, the date/time picker's selected row is neither highlighted correctly nor cleared. The holder should use the real RecyclerView position and change-notification calls, so that tapping a row selects it and the previously selected row repaints as unselected.

In `bind`, the holder compares `selectedPosition` against `f()` to decide whether to paint the row with the selected background and white text. The click handler uses `f()` again to check whether the tapped row is already selected. When it is not, it calls `outer().d(selectedPosition)` and then stores `f()` as the new selection. From how they are used, `f()` is clearly meant to be the holder's adapter position and `d` the adapter's item-changed notification. Neither name is a real RecyclerView method, though, and the same odd names also appear in DateTimeAdapter, BottomSheetAdapter and DeviceConditionAdapter, which are being fixed the same way.

I'll substitute `getAdapterPosition()` and `notifyItemChanged(...)` without changing anything else. Keeping the order matters: the old `selectedPosition` must go to `notifyItemChanged` before it is overwritten. That old value may still be -1 on the first tap, and whether passing -1 there is harmless probably still needs a look. A test should confirm that tapping one row highlights it and repaints the earlier row, and that re-tapping the selected row changes no shared state.